Several fragments use local names that say something different from what the variables hold, and that makes the face-vector and track code easy to misread. In the scan screen, `userPassword` holds the user id, `bitmap` is really the JPEG bytes of a photo, and `photoSha` is a whole list of SHAs. The sleep, vector and login screens have similar mismatches, such as `personIds` holding photo ids and `oneFace` holding possibly several faces. Rename these so each name matches its content, and use the same names across the four fragments. Nothing the app does should change.

In the scan fragment, both the settings click handler and `reloadContent` read `PrefApi.user?.userId` into a variable called `userPassword`. The handler then picks `SettingFragment` when that value is empty and `SettingPasswordFragment` otherwise. That name makes a reader think a password is being checked, when the branch really depends on whether a user exists. `saveTrack` takes `bitmap: ByteArray?`, but the value is never a `Bitmap`. It is hashed with `Util.calcSHA`, base64-encoded for the offline queue, and posted as an `image/jpeg` multipart part. In the vector loader, `photoSha` is the flattened `cvPhotos` list of every person, so it is a plural. In the face-detection loop, `bitmap1` sits next to an outer `bitmap`, which makes it unclear which image is being measured.

The same confusion appears in the sibling fragments. In `SleepFragment`, `dateF` holds text formatted with `FORMAT_AS_TIME`, and `filterPhotos` holds the unfiltered photo ids, not a filtered list. In `VectorFragment`, `info` is the face detector, `matSpecial` holds the detected faces, and `rgba` is a resized `Bitmap` while `image` holds the RGBA bytes. In `LoginFragment`, `personIds` holds photo ids. `oneFace` is also misleading, because the comments already say it can hold several faces after the loop.

I plan to do this as renames only. The four `initModel`/vector routines are almost copies of each other, as are the loops that shrink the image until exactly one face is found. Pulling them into one shared helper is tempting. But the copies differ in small ways: LoginFragment returns a Boolean, VectorFragment calls `fail()` on an empty result, and two of them cap resolution at 1500 through `Math.min`. Merging them would be a change in behavior, not a cleanup. For now I give the same idea the same name everywhere: `photoShas`/`photoIds` for the id lists, `faceDetection`, `faces`, `rgba` for the byte array, and `resized` for the scaled `Bitmap`. That also makes a later merge easier to check.

Shadowing and scope need care. In `VectorFragment`, the outer `image` becomes `rgba` and the inner `Bitmap` becomes `resized`, so the two names no longer collide. In `ScanFragment`, the loop already has an outer `rgba` and `bitmap`, so `resized` is the free name there. Inside `saveTrack`, the local `shaBitmap` becomes `photoSha`. That name is free within that function, and the vector loader's list is now `photoShas`, so the two cannot be confused. `saveTrack` is a public function, so renaming its parameter breaks any caller that passes `bitmap =` as a named argument. I still need to look through the callers, including the worker-info dialog path, for that. Comments that mention old names, such as the ones about `oneFace` in `LoginFragment`, have to change with the code.

Because the only goal is that nothing changes, everything else must stay exactly as it is. That covers the `isEmpty()` checks, the `size() == 1` break, the `maxResolution >= 800` and `maxsize -= 100` steps, the `Vector.KEY_ADAPTER` matching, and the multipart field name `"image"` with its file name `"image.jpeg"`. I will rename by symbol rather than by text search, so that view ids and strings are left alone.

Compiling proves most of this is correct. A test should pin the behavior that the names now describe. Given photo ids a, b and c with b already stored, the stale vectors should be removed and only a and c fetched. An empty id list should remove every stored vector and return early. A non-null photo should produce a multipart request whose SHA equals `Util.calcSHA` of those bytes, and a null photo should go as plain JSON with an empty SHA. Finally, an empty `userId` should route to `SettingFragment`, and a non-empty one to `SettingPasswordFragment`.